Every screen-opening helper in the base activity and base fragment classes builds its Intent the same way, copying the bundle's extras only when the bundle is non-null. That logic is pasted in several places, so any change to how screens get their extras has to be made in each copy. It should live in one place, and every helper should behave exactly as it does today.

In BaseFragment, both navegateToNewActivity and the startActivityForResult overload create a new Intent for the activity and class. They add the bundle's extras only when the bundle is non-null. Then they either call activity.startActivity or the fragment's own startActivityForResult. The fragment's version matters, because the result has to come back to the fragment's own onActivityResult. BaseActivity's helpers and BaseNavigaterActivity's mode-based navigation repeat the same few lines. I am adding a public static intentFor(Context, Class, Bundle) on BaseActivity. The fragment can call it without an activity instance of that type, and the Activity it gets passed works as the Context.

The fragment then drops its Intent import and imports BaseActivity. The behaviour I must keep is that a null bundle gives an intent with no extras. Each caller must still start the activity through the same path, and in particular the fragment must go on using its own startActivityForResult. A test should check that intentFor targets the class, copies the extras, and leaves the extras empty when the bundle is null.